When local-database area matching fails during location fixing, the fallback path can crash with a NullPointerException while building its log messages. This happens if the strict or loose matcher result is itself null rather than a pair with a null area. Logging a failure should never abort the flow, so the code must always go on to the server-side lookup.

In the failure path, after the strict `AreaMatcher` result fails its check, the code logs `strictPair.second` through `Trace.i`. It then runs the loose match and, in the else branch, reads `pair.second` in both a `Trace.i` call and a `LogReporter.record` call. The success checks above probably treat a null pair as a failure. If so, a null `strictPair` or `pair` reaches these string concatenations and throws before the server request through `ApiFactory`/`RequestApi` is ever made. Whether `AreaMatcher.match` can really return null still needs a look, but guarding costs nothing.

I'll guard each dereference inline with a null-check ternary. The message then shows "null" as the reason, and the control flow stays the same. I'd rather not return early on a null pair, because the fallback to a looser match or the server is exactly what should happen on failure. A test should stub the matcher to return null for both calls and check that no exception is thrown, that the failure record is still sent, and that the server lookup is invoked.